The task-list load-events class cannot compile. It imports and implements `StepLoadListView$StepLoadEvents`, which is a binary-style name and not valid Java source. The task list's step loading has to build against the widget's step-load callback interface, the same way the other list screens do.

Right now TaskListLoadEvents imports `cn.com.pelrara.publicinspect.widget.StepLoadListView$StepLoadEvents` and implements the interface by that dollar-sign name. javac does not resolve a nested type that way in source. The interface is declared inside StepLoadListView as the public nested type StepLoadEvents, which extends ILoadEvents. So the fix is to import the outer StepLoadListView and write `implements StepLoadListView.StepLoadEvents`.

I could import the nested type directly instead, but the qualified form keeps this class in step with SuperviseListLoadEvents, SuperviseFragmentLoadEvents, GeneralSearchLoadEvents and NewsListLoadEvents, which get the same correction. It also makes it clear this is the outer list's interface and not StepLoadListViewNoScroll's separate interface of the same simple name. Nothing about the callback bodies changes; the class's header comment says page, page size and sort order come from the activity's state. A compile of this class is the real check. The new StepLoadListViewTest exercises implementing StepLoadListView.StepLoadEvents against setStepLoadEvents.